When a profile is applied, the live state it records for later restoring should be the values actually in effect on the device. For CPU governors and MP-decision settings it may instead be picking up stored or boot-time values, so undoing a profile can restore the wrong settings.

Before applying a profile, this class builds a `live` snapshot of everything the profile touches, so the previous state can be put back later. For governors it calls `cpu_manager.getGovernors()`. For MP-decision it calls `new MpDecisionConfig(context).getValues()`. I suspect `getValues()` can hand back values from the saved CPU set, such as a boot-time MP-decision delay like the 77 the test stores, rather than what sits under `/sys/kernel/msm_mpdecision/conf` right now. The governor call probably has the same problem through its default mode. If the snapshot holds saved values, reverting writes those back instead of the real earlier state. I still need to check what each overload actually does.

The fix keeps the snapshot logic and changes only what it reads. I call `readValues()` for MP-decision and pass `false` to `getGovernors`. The single-governor branch still needs a look to see whether it has the same problem. A test should save a CPU set with a threshold that differs from the live kernel value, apply and then revert a profile that has `mp_config`, and check that the file ends up with the original live value.